The novice red-pack reward screen reaches the ad manager through an older lazy accessor and calls its 1020 load entry point with outdated argument names. It needs to use the ad manager's current singleton and showAd API, matching the rest of the app, so it keeps compiling.

In NoviceRedPackRewardActivity, showRewardAd calls AdManager.Companion.getInstanceLazy().loadAd(1020, callback = ..., scope = lifecycleScope). The banner path for slot 1040 also goes through getInstanceLazy().showAd. Other call sites are being moved to AdManager.instance and to showAd with the named parameters adFallOutCallback and coroutineScope. Once that holds, these old accessor and parameter names probably no longer resolve, so this activity has to move with them. That is the need, rather than a change in behaviour.

I will replace both accessor calls with AdManager.instance. In showRewardAd, loadAd becomes showAd, callback becomes adFallOutCallback, and scope becomes coroutineScope. The AdLoadCallback body stays as it is: onAdLoaded still calls adFlyweight.show on this activity, and onAdFailed stays empty. Named arguments are the right form, because the positional order of showAd is probably different from the old loadAd.

One point still needs checking. Some other callers also swap the follow-up call inside onAdLoaded to showDefaultAd, but this callback has no such call, so nothing more to change here. A compile of this module, and a check that the reward ad still shows when loaded, should cover it.